When the database connection is closed, a failed commit is silently swallowed, so pending work can be lost without anyone knowing. Commit failures on close should be reported to the user. The connection should still be closed afterwards, and other close errors can stay ignored.

Right now `close()` in `ADBConnection` calls `conn.commit()` and then `conn.close()` inside one try block whose `catch (Exception e)` is empty. If the commit throws, the exception jumps straight to that empty catch. Two things go wrong: the failure is invisible, and `conn.close()` never runs, so the connection may stay open. The comment also says conn is cleared in every case, and I assume the code after the catch handles that. I'll leave that part alone.

I'll wrap just the commit in its own try and catch `SQLException` there. I'll report it through `AppException(sqle, "commit failed").handleExc()`, which I think is the usual reporting path in this code. A `finally` then calls `conn.close()` whatever the commit does. I'm keeping the outer empty catch so close failures stay ignored, as the updated Javadoc says. A test should force commit to throw and check two things: that a report is made, and that close is still called.